The failure-threshold check in InterstitialAdController uses cryptic local names (t, th), which makes the "at least two slots above retryLimit - maxFailures" rule hard to read and easy to break. Make it self-explanatory for maintainers without changing when the failure state is applied.

Inside the branch that runs when any of the first three failure counts is zero, or when currentMode() is PRIMARY or SECONDARY, the method computes retryLimit - maxFailures into a local called th. It then counts into a local called t how many entries of failureCounts are strictly greater than that value, and calls applyFailureState() when t is greater than one. The comment above already states the rule, with the example of retryLimit 10 and maxFailures 4 giving 6, but the names t and th don't connect back to it. I'll rename them to slotsAbove and threshold so the code matches the comment's wording.

This is a rename only. I'm keeping the strict greater-than comparison, the "more than one slot" condition and the else branch exactly as they are, and I'm not restructuring the loop or the condition. A test should pin that behaviour: two slots above the threshold triggers applyFailureState(), while one slot above, or slots exactly at the threshold, does not.